In TipOfTheDayDialog, the static helpers that take the dialog itself as an argument call that parameter "parent". That name suggests a parent window, which it is not, and it misleads anyone reading the code or its Javadoc. The parameter should have a name that says it is the tip dialog.

The two static helpers, showNextTip and getTipOfTheDay, each take a TipOfTheDayDialog named parent. One calls showCurrentTip on it and the other returns its tipOfTheDay field. In a JDialog subclass, "parent" usually means the owner window passed to the constructor, so the name invites the wrong reading. Here the argument is the very dialog being acted on. The Javadoc already says "The dialog that shows the next tip" and "The dialog", so the name is the only part out of step.

I'm renaming the parameter to dialog in both methods and updating the @param tags to match. A parameter name isn't part of a method's signature, so callers are unaffected and there is nothing to change elsewhere. Behaviour stays identical, so no new test is needed; existing tests only need to keep compiling and passing.